The special-gift screen's view state and view data use field names that differ from the event screen's. The same ideas have different names: bgColor versus backgroundColor, quizCongratMessage for what is really a reward name, subId and subInfoId for a mission id and mission name, adultYn, isAvailable, and eventMissionData. This makes the two flows hard to read side by side and hard to share code between. The state and data types now use one common, descriptive vocabulary. The special-gift use case needs to build its states under those names again so the module compiles and behaves as before.

The use case builds every `SpecialGiftViewState` with the ui state first and every other field as a Kotlin named argument. `quiz` passes the reward name as `quizCongratMessage`. `checkAvailableEvent` passes `isAvailable`, `eventMissionData`, `subId`, `subInfoId` and `quizCongratMessage`. The home-start paths pass `bgColor`, and the need-verification path passes `adultYn`. The top-module check in the load path calls `isCommentModule()` as a function on `SpecialGiftTopModule`. These names come from the state and view-data classes, and those classes are being renamed to match the event side. Once they change, each of these named arguments stops compiling.

The target names are the ones the event flow is moving to. `EventUseCase.checkAvailableEvent` now emits `available`, `missionData`, `id`, `missionName` and `rewardName`, and its home check takes `backgroundColor` and `adult`. So I map the arguments one to one: `quizCongratMessage` becomes `rewardName`, `isAvailable` becomes `available`, `eventMissionData` becomes `missionData`, `subId` becomes `id`, `subInfoId` becomes `missionName`, `bgColor` becomes `backgroundColor`, and `adultYn` becomes `adult`. On the top module, `isCommentModule` is now a property, not a function, so the call drops its parentheses. The null-safe `== true` comparison stays, so a differently typed second item still counts as "not a comment module".

I could keep the old parameter names alive as deprecated aliases or a secondary constructor on the state class. That would leave two vocabularies in place, which is the very thing being removed. The point is that reading a special-gift state and an event state feels the same. I rename at the call sites directly, and the compiler shows me every place that still uses an old name.

Only the names change, not the values. `checkAvailableEvent` still forwards its own `id` and `missionName` parameters, and it still passes `rewardName` through. The failure branches still carry only `errorInfo`. The non-adult path still prepends `UI_CLEAR_PREV_STATE` before `UI_DATA_HOME_START`. The identity-result branches keep their existing argument sets; I only rename the keys. The load path's behaviour on short lists is also unchanged: a list with fewer than two items still throws inside `flatMap` and turns into `UI_DATA_LOAD_FAILURE`. Positional callers would not break at compile time, and a swap there could go unnoticed. The calls here pass every field but the ui state by name, but I still need to check other constructors of this state class for positional use.

Beyond this file, everything that reads these state fields needs the same rename. That probably includes the view model, the fragment or adapter, and any mapping from remote data into `SpecialGiftViewData`. Nearby comments still say "bgColor" in prose. I should look at whether they now mislead readers, without changing any behaviour. The event data source is being renamed in parallel, such as `backgroundColor`, `gradationImage` and `hasCommentModule`, so I'll look over the special-gift data source for the same treatment.

Tests should pin the mapping, not just compilation. On quiz success, `rewardName` should equal the argument passed in. `checkAvailableEvent` should emit `UI_DATA_CHECK_AVAILABLE` with `available`, `missionData`, `id`, `missionName` and `rewardName` matching its inputs, and `UI_DATA_CHECK_AVAILABLE_FAILED` with the error message when the repository errors. Non-adult home start should emit the clear state followed by `UI_DATA_HOME_START` with `campaignId`, `contentId` and `backgroundColor` set. The need-verification branch should carry `contentId`, `backgroundColor` and `adult`. A load test should confirm that a comment-module top item still takes the comment path.